Closing a screen leaves its background work running. The slideshow on the default screen keeps changing images every 4900 ms after the screen is destroyed. The banner timer on Home keeps firing after Home is gone. This wastes work and holds on to dead activities. Both should stop when their screen is destroyed. Tests should prove it: after destroy, the slideshow image stops changing and the banner timer no longer accepts tasks.

Today startSlideshow posts its runnable through a fresh new Handler() each time, and the code's own comment admits nothing ever removes the callback. The chain re-posts itself forever. HomeActivity keeps its Timer in a local inside initBannerPager, so nothing can cancel it later. The timer then keeps running the BannerTimerTask every 8000 ms on its own thread. Neither activity overrides onDestroy.

The fix is to keep one handle to each: a slideshowHandler field in DefaultActivity and a timer field in HomeActivity. Then onDestroy can call removeCallbacksAndMessages(null) on the handler and cancel() on the timer. Tracking each posted Runnable is an option, but the runnable changes on every step. Clearing the handler's whole queue is simpler and is safe, since the handler serves only the slideshow. Both activities probably keep a static instance, so onDestroy should also clear it when it still points at this activity. That guard matters because a newer activity may already have replaced it. Home's onDestroy assumes initBannerPager already ran; I still need to check that it always runs before destroy.

For DefaultActivity, the slideshow test should keep its ActivityController and call destroy() once the full image cycle is done. It then advances 4900 ms and asserts the drawable is still img1. While editing that test file I also want the prefs test to cover setisTutorialDialog, setisRatingDialog and getisTutorialDialog. For Home, the matching test destroys the activity and expects the timer to throw IllegalStateException when scheduling a new task, which a cancelled Timer does.